Two problems on the order list screen. First, when Android destroys and recreates the screen, for example after a rotation or process death, the order fragments lose their order type and request the wrong orders. Also, a recreated fragment may not be constructible at all, because it has no no-argument constructor. Second, each goods row shows the sale price in the struck-through "old price" slot. It should show the market price there.

OrderListFragment only has a constructor that takes orderType and keeps it in a field. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor and does not call ours. So either instantiation fails or, if it succeeds, orderType comes back as 0 and the request uses the wrong getType. The usual fix is to keep a public empty constructor and carry the type in the arguments Bundle, which survives recreation. I store it under "IK_COMMON" in the existing constructor and read it back in onCreate, so both construction paths end up with the right orderType. I keep the field assignment in the constructor as well, so anything that reads it before onCreate still works.

CouponFragment needs the same treatment. It also has to re-derive its context from getActivity(). The tab adapter must track the restored fragments that are actually displayed, not the fresh ones the activity builds, otherwise the adapter refers to fragments that never get attached. Separately, tvOldPrice was filled from getGoodsSalePrice, so both price fields showed the same number. Using getMarketPrice fixes that. Tests should recreate the order activity on a non-default tab and check that the last request's getType is still correct. They should also assert the now/old price texts on a goods row.